Two other test classes reach into MainMenuTest for the helper that looks up the expected new-player answer by index. Tests should not depend on one another's classes. The helper belongs with the other shared test steps so every test can use it.

MainMenuTest defines a package-private static newPlayer(int index). It builds the New Players question set by calling Questions.typeNewPlayerName(new Movie[100]) and returns getMovieName() at the given index. Two other test classes import it statically from MainMenuTest, right next to their imports of assertAsks, next, tap and text from Steps. This couples them to an unrelated test class. If MainMenuTest is renamed or its helper is changed, those tests break for no good reason.

I'll move the method unchanged into Steps, since that is already the home for shared test actions, and give it a short doc comment. MainMenuTest then imports it from Steps like the others do. The two dependent classes switch their static import from MainMenuTest.newPlayer to Steps.newPlayer. The method body stays the same, so no expected values change. The existing tests should pass as they are, and no new test is needed.